The sign-in hub activity's lifecycle handler is written against lifecycle types with unclear names rather than the standard androidx lifecycle observer and event API, so it cannot be registered with a normal lifecycle registry. It should receive ordinary lifecycle events, so that stopping cancels pending input and a real destroy clears the view-model store, and so this behaviour can be tested on a real activity lifecycle.

ActivityLifecycleHandler currently implements androidx.lifecycle.j_2. Its callback a takes a k_2 source and an e_2 event, and it switches on variant. In variant 0, on ON_STOP, it gets the window, uses peekDecorView so a never-shown window is left alone, and probably cancels pending input on the decor view. In variant 1, on ON_DESTROY, it clears activity.j.b, and it clears the store only on a real destroy, not during a configuration change. None of that logic is wrong. What blocks it is the types: a standard LifecycleRegistry dispatches to LifecycleEventObserver with Lifecycle.Event.

I will implement LifecycleEventObserver directly and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). I will compare against Lifecycle.Event constants and keep both branch bodies as they are. Wrapping the old interface in an adapter would keep two parallel event types alive for no gain. Other callers that emit e_2 values also need to move to Lifecycle.Event, for example the saved-state provider that fires ON_STOP, and any remaining users of j_2 and e_2 still need a look. A test should pin down three things: stop triggers onCancelPendingInputEvents, the store survives a recreate, and the store is emptied after a final destroy.